In XCPConfigProvider, the local that holds the XCPTransportDataFactory is named `xcpData`. That reads as if it held transport data, and it sits right next to `transData`, which does hold the factory's result. I want the factory variable named for what it is. This is part of a wider cleanup of misleading names across the XCP transformers, and behaviour must not change.

In the loop over the connection configs, the provider builds one factory up front. For each connection it calls setInput with the XCP, connection, CanIf and Can contexts and the event, asks getXCPTransportData for the connection type, and adds the result only when it is not null. Because the factory is called `xcpData` and the result `transData`, a reader can easily mix up which one is the producer. I'll rename the local to `transportDataFactory` and update its two uses. I'm not adding a new factory for each connection or changing how the factory is called.

This is a purely local rename, so no other code refers to the name. The sibling cleanups in the transformers and the factory are separate edits. There is no new behaviour to test. The existing checks stay the same: an unmapped or failed connection type still returns null and is left out, and valid types still fill the interface data as before.